ListItem relies on helpers with unclear names, pc.j_2.q for its null check and pc.e_2 as the type of the defaults-constructor marker, so readers can't tell what they do. It should use the standard, readable Kotlin runtime equivalents, keeping the same behaviour, to match the rest of the codebase.

Today the two-argument ListItem constructor checks text through pc.j_2.q(text, "text"). From how it is used, that is probably the usual not-null parameter check. The four-argument constructor takes a marker typed as pc.e_2 and uses the mask to pick defaults: bit 1 makes type 0, and bit 2 makes text "". I plan to call Intrinsics.checkNotNullParameter and to type the marker as DefaultConstructorMarker. Neighbouring classes are getting the same swap from pc.j_2 calls to Intrinsics. I am not adding a local helper, because the Kotlin runtime types are already on the classpath and say exactly what they do.

The mask logic stays the same. Changing the marker's parameter type changes the constructor signature, so every caller of the four-argument form needs a look. Those callers probably pass null, and they must compile against the new type. A test should check that null text still throws, and that each mask bit gives its default of 0 or "".